When staff open a document through the H5 file reader and the server answers with an error such as 404, the app still writes the error response to the download folder as if it were the document. The user is left with a broken file in place of a clear failure. A failed download should leave no file behind, and the user should see the usual "load failed, try again" message. This keeps the download folder free of bogus files and makes the failure visible.

In DownloadPresenter the method that saves a response calls handleFile(destFileDir, destFileName) and then copies response.body().byteStream() into a FileOutputStream. It never looks at the status code. An error response is therefore saved under the requested name, here gone.png, and a reader that checks whether the file exists probably takes it for a finished download. My fix is to check response.isSuccessful() before handleFile runs. On a non-success code I close the body and throw an IOException with the code. I put the check first so that no file is ever created. Checking afterwards and deleting the file would leave a window where a partial file exists, and it would also need cleanup if the delete failed. Throwing IOException should send the failure down the error path the presenter already uses for network faults, which probably shows R.string.load_fail_and_again, so I don't need a new callback. I still need to confirm that the existing catch turns it into that toast.

H5JobsTest gets a test i7 that mirrors the successful notice.png case. The server fails /doc/gone.png with 404, the gzt page sends a gotoNative fileReader action, and the test waits until ShadowToast's latest text equals load_fail_and_again. It then asserts that gone.png does not exist in the external download dir. This pins down both parts of the wanted behaviour: the visible failure and the absence of a stray file. I also update the class comment to cover I1..I7.